A GIFImageView that is playing an animation keeps its background decoding thread running after the view leaves the window, for example when it scrolls out of a list or its screen is torn down. That wastes CPU and battery and keeps posting frames to a detached view. Playback should pause when the view is detached and pick up again automatically when it is attached again.

Right now the start-playback method sets mIsPlayingGif to true and spins up an anonymous Thread. That thread loops over the decoder's frames and posts mUpdateResults through mHandler. The loop only checks mIsPlayingGif, in its do/while condition, so the thread ends when stopRendering is called or the loop count runs out. Nothing ties it to the view's lifecycle. Also, mIsPlayingGif is a plain boolean written on the UI thread and read on the worker thread, so the worker may never see the change. I'll make it volatile so a stop is reliably observed.

To restart after a detach I need the work itself, not just a dead thread, so I'll keep the Runnable in mRenderTask and the thread in mRenderThread. In onDetachedFromWindow, if playback is active and the thread is alive, I set mStoppedOnDetach and call stopRendering. I only do this when the animation is truly running, so a GIF that finished or was stopped on purpose doesn't resume on reattach. In onAttachedToWindow, if that flag is set, I clear it, set mIsPlayingGif back to true, and start a new thread from mRenderTask. I only start one if the old thread is null or not alive, which avoids two threads when a quick detach and reattach happens before the old loop has exited. A test should check that detaching stops frame posting, that reattaching resumes it, and that a manually stopped GIF stays stopped.